The photo picker screen has accumulated local names that make it hard to read and review. Several are throwaway leftovers: intent1 where only one intent exists, callback parameters named s and b, and a misspelled folerHeight. Others are misleading, such as a ContentValues called photoPath, a copy named curCount that only mirrors detail, and vPhotoFolder for the "所有图片" folder. Please give these locals and callback parameters clear, correctly spelled names that say what they hold. Behaviour must not change: same results, same toasts, same animations, same camera handling. The sibling picker and capture screens are getting the same tidy-up.

This activity works, but its locals read like leftovers. The save-photo success path, the photo-count overflow branch, the dialog's cancel button and the permission-denied callback each build an Intent named intent1, put a "result" extra of "ok" or "cancelled" on it, call setResult(Activity.RESULT_OK, …) and finish. No intent exists alongside any of them, so the "1" suggests a second intent that isn't there. The xUtils callbacks name their parameters s and b, which says nothing about the response string or the flag passed to onError.

The cause is just names that were never revisited. I'll rename intent1 to intent in each of those blocks. Each is scoped to its own anonymous class method or branch, so it shouldn't shadow anything, but I still need to check that no enclosing method takes a parameter or field called intent that the inner code refers to. onSuccess(String s) becomes onSuccess(String result) and onError(Throwable, boolean b) becomes onError(Throwable, boolean isOnCallback), in both the save callback and the photo-count callback. Parameter names are not part of the override signature, so the @Override contract is unaffected. The save success path never read s anyway. I haven't checked whether the photo-count callback's success body uses its parameter under the old name; if it does, that reference has to change too.

In the overflow branch, curCount is assigned from detail and used only as the format argument to R.string.photo_count_overflow_max_count_hint. I'll pass detail directly and drop the copy. It's an int, so nothing about boxing or formatting changes. The guarding condition stays detail < 9 for uploading the camera photo; I'm not touching it. folerHeight is a typo for folderHeight, and it feeds both translationY animators for folderListView. It's computed once from OtherUtil.getHeightInPx minus three action bar heights, and both animators must keep reading the same value.

The camera method is the more misleading case. A ContentValues named photoPath reads like a path string, but it holds DISPLAY_NAME, then RELATIVE_PATH and MIME_TYPE on Q and later, or DATA on older releases, and on Q it is what gets inserted to create cameraUri. I'll call it values, which is the usual Android name. The pre-Q branch fills values with DATA but the visible code doesn't appear to insert it anywhere. That is existing behaviour, and a rename leaves it alone.

In the folder-sorting loop, vPhotoFolder is the folder for the "所有图片" key, which gets marked selected and placed at index 0. allPhotosFolder says that. The sibling OSSPhotoPickerActivity and ImageCaptureActivity get the same kind of rename (folderListY, photoFolders, spaceBelowPreview and so on). That keeps the screens consistent, but nothing here depends on them. I prefer scattered local renames over extracting a helper for the repeated "cancelled" result intent. A helper would be tidier, but it changes structure, and this change should stay purely cosmetic so review is trivial.

There is no new behaviour to test. What matters is that the project compiles and nothing still refers to an old name. A quick manual or instrumentation pass should confirm that saving still returns RESULT_OK with "result" = "ok", and that overflow, dialog cancel and permission denial still return "cancelled". It should also confirm that the overflow toast still shows the count, that the folder panel still slides the same distance, and that the camera still writes to cameraUri on Q and later.